The view-model factory provider is cluttered with casts that add nothing. When it fetches Hilt entry points, it casts the result to the entry-point interface and then straight away to a concrete type, or only to call getClass() on it. The same noise appears in neighbouring classes. It makes the real conversions hard to spot and hides which type each value actually has. I want these redundant casts gone so the code reads plainly. Creating and cleaning up view models must behave exactly as it does now.

Right now the provider's case 0 gets the activity-retained builder entry point from `this.source`. It casts that result to the `HiltWrapper_..._ActivityRetainedComponentBuilderEntryPoint` interface, then to `ServiceLocator`, and reads `self`. The next case builds a `ViewModelComponent` and fetches `ViewModelFactoriesEntryPoint` from it twice. The first time, it casts through the entry-point interface before casting to `ViewModelComponent`. The second time, it casts to the interface only so it can call `getClass()`. Since `EntryPoints.get` is given the entry-point class, its result is probably already typed as that interface. That makes the inner casts repeat what the call already says.

I'll drop only the intermediate interface casts. The outer casts to `ServiceLocator` and `ViewModelComponent` stay, because the code reads `self` on `ServiceLocator` and assigns to a `ViewModelComponent` variable, and removing them would not compile. I'm also keeping the bare `getClass()` calls rather than deleting them as dead code. They act as null checks on the fetched entry point, so a missing binding still fails at that point. The bare `getClass()` on `EntryPoints.get(...)` keeps that null check. The flow around it stays the same: building the `RetainedComponent` and `ViewModelCleaner`, reading the callback key, and looking up the assisted factory.

The same cleanup belongs in the companion classes. `ViewModelCleaner.onCleared` casts its lifecycle entry point the same redundant way. The other classes have casts on fields and getters whose declared type already matches, such as bindings, `Job` lookups and `Headers`. Where a cast was the only use of an import, the import goes too. A test should check that case 0 still returns a `ViewModelCleaner` wrapping the retained component. It should also check that clearing still dispatches `onCleared` to the retained lifecycle, and that a missing or null entry point still throws where it did before.